The callback interface `AcaoSaqueD` in the account fragment declares a misspelled method, `acoaAcaoSaqueD`, which repeats "Acao" and reads like a typo. Anyone implementing or calling the interface has to copy the odd name. The method should be named cleanly, matching the interface, with unchanged behavior.

The fragment's `AcaoSaqueD` interface has one method, `acoaAcaoSaqueD(String acao, double valor)`. The fragment calls it in two places. The withdrawal button sends "saque" with 0.0. The deposit dialog sends "deposito" with the typed amount, but only when the amount is at least `MIN_DEPOSIT_VALUE`. `HomeActivity` implements it and navigates to `nav_saque` on "saque". The name has a transposed "acoa" prefix and then repeats "Acao". I'm renaming it to `acaoSaqueD`, which mirrors the interface name. I'm not renaming the interface itself, because that would touch the activity's `implements` clause and spread the change further for no benefit.

This is a pure rename, so the declaration, both call sites and the `@Override` in `HomeActivity` must change together. If one is missed, the build breaks, because that name would no longer match the others. Other implementers of the interface, if any, probably need the same update, so I'll search the project for the old name. No runtime behavior changes. A test that pins down "saque"→0.0 and "deposito"→value dispatch through the renamed method is enough.